The order-without-GPS screen no longer compiles against the current shared UI components and venue model. The order-cancelled dialog must be wired to the dialog's current parameter set, with the cancellation message shown as its subtitle. The "open in maps" action must read the venue's coordinates and name from the model's current fields. The screen's behaviour for users has to stay the same.

Right now the screen builds OrderResponseDialog with onSecondaryCtaAction, iconImagePainter (which calls orderCanceledContent(uiState)), primaryCtaText, onCloseAction and onPrimaryCtaAction. The dialog now takes subtitle, mainButtonTitle, closeAlertClick and mainButtonClick, so I map them across. The close and main-button lambdas keep their bodies as they are, which still send OnShowOrderCanceledAlert(false). The empty secondary-CTA lambda is dropped. The cancellation text should sit in the subtitle slot, not pretend to be an icon, so I call OrderWithoutGpsSubtitleContent(uiState). That composable already formats billingCode and DriveName into order_withoutgps_dialog_subtitle. I would rather use it than keep the old orderCanceledContent helper, which would probably just duplicate that text.

The venue model's properties are now capitalised (Latitude, Longitude, DriveName). The geo: intent string has to use those names, and its format stays exactly the same. The GPS view model and screen get the same renames, along with StoreStatusIcon's icon argument and isRestructure becoming a property. Any other readers of the venue fields still need a look. A test should confirm that closing and confirming the dialog both hide the alert, that the subtitle shows the billing code and drive name (empty strings when they are null), and that the maps intent URI is built from the venue coordinates and name.